The box header view model reaches into other classes in ways that no longer match them. It reads the box's items and box_type as raw fields, takes the cart keys from SingleCartManager.instance, and uses a CollectionsHelper for an empty list. The header should bind through the supported accessors so it keeps compiling and working. The item count, the wine notice and the delivery view must behave exactly as they do today.

Right now the bind path pulls the box's items and box_type straight off the box object as fields. It gets the cart-key helper from SingleCartManager.instance and falls back to CollectionsHelper.emptyList() when the item list is null. Those access points probably no longer line up with how the box and cart manager now expose things. So I want the reads to go through getItems() and getBox_type(), take the keys from SingleCartManager.keys, and use java.util.Collections.emptyList() for the null case. I keep the logic as it is. Ice packs stay out of the count, a null item list still counts as zero, and the wine restriction is visible (0) only when box_type equals "wine", otherwise hidden (8). The delivery view is still reset to Loading with the same box type. I am choosing plain accessor swaps over reworking the filtering, because the behaviour is right and only the access is wrong.

The edge cases to keep are a null items list, a null box_type (areEqual handles null, so the notice stays hidden), and the "data.getProductCardDataList().size() <= 4" rule for allItemsShown. I still need to check that SingleCartManager.keys is really the CartItemKeys type with totalQuantity. A test should pin the header count excluding ice packs, zero for null items, and wine visibility for "wine", null and another type.